The offer detail screen doesn't build cleanly against the libraries the project declares. It configures its action bar through unclear single-letter calls like b().a(false) and b().a(view), and it loads the banner through a wrapper whose listener, target and data-source types live outside the real image library. The screen should use the standard support action bar and Glide APIs directly. Its behaviour must not change: a custom title view with no default title or home-up arrow, and a spinner that hides whether the banner loads or fails. That keeps the code readable and consistent with the other activities.

Right now initViews calls setSupportActionBar(toolbar) and then makes three calls through b(): a(false), c(true) and b(false). setToolbarTitle inflates a view and hands it over with b().a(view). I can't tell what b() is from its name, but it sits right after setSupportActionBar. OfferDetailsActivity does the same configuration, with the same argument pattern, through getSupportActionBar(). So I read b() as the support action bar. I read a, c and b as setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, and a(view) as setCustomView. I'll keep the false/true/false values exactly as they are. The screen relies on the custom view being shown and the built-in title being hidden, so mixing up c and b would show a doubled title or none at all.

Banner loading goes through unnamed.ImageLoader, ImageLoadListener, ImageTarget and DataSource. The onLoadFailed and onResourceReady signatures already match Glide's RequestListener shape, and the code already takes a GlideException. Calling Glide directly is the simplest fix: Glide.with, load, listener with RequestListener<Drawable>, and Target<Drawable>, plus DataSource from com.bumptech.glide.load. I'd rather not keep a thin wrapper around Glide; it only hides the real types and breaks override matching. Both callbacks keep their null check on progressBar before hiding it. Returning false keeps Glide's default behaviour of putting the drawable into the target, so that stays as it is.

The same swap has to happen in the sibling activities: ContestInviteActivity, OfferDetailsActivity and CreateTeamActivity. Their image loading, action bar calls, fragment manager type and colour lookup go through similar unclear types. The unnamed.AppConstants and AppUtils imports stay as they are. I also need to check that nothing else still imports the old loader types before they go away. One thing I notice and am not touching here: the guard checks getDetailImage() but the load uses getImage(). That deserves its own look rather than being mixed into this change.

A test on this screen should confirm three things. The toolbar shows the inflated custom view, no default title and no up arrow. The navigation icon is tinted white and handles clicks. The progress bar reaches GONE both when the banner URL loads and when it fails. An offer with a blank detail image should not start a load at all.